The SDK's hosting activities each override the base activity's extras-reading and first-fragment hooks under different names, such as onParseIntent, readIntent, readIntentExtras and loadArguments. The hooks should share one consistent set of names across all activities. That way the base class can rely on its overrides being called, and a new screen is easier to write correctly.

ActivityLogin currently overrides onParseIntent to read the fragmentClazz extra and the platform short, which decides whether the slide-up animation applies. The other hosts use a mix of hook names for reading extras and for showing the first fragment. The base activity should expose one pair, parseIntent for reading extras and initFragment for the first fragment, and call parseIntent from onCreate and onNewIntent and initFragment from onCreate. Any subclass keeping an old name would have a method marked @Override that no longer matches anything. That fails to compile, and if the annotation were missing it would quietly never run. So ActivityLogin's override becomes parseIntent, and it stays final with its body unchanged.

Two comments here refer to the hook by name: the one in start about platform 3, and the javadoc on createFragmentIntent saying its extra keys must match the ones read back. Both should name parseIntent. A test should start ActivityLogin through createFragmentIntent and check that fragmentClass is populated, and that a missing platform extra (read as -1) still triggers the animation.